The loyalty model classes, such as the spend-points Metadata, mark their JSON mapping with opaque annotations, `@a(a = "...")` and `@b`, from `com.syrira.syriraSDK.d.a`. Nobody reading the models can tell which fields are serialized or skipped. Readable annotation names are wanted so the JSON contract is clear and easier to maintain.

Right now each serialized field in Metadata carries `@a(a = "quantity")`, `@a(a = "sku")` and so on, and the Parcelable `CREATOR` carries `@b`, probably so the JSON mapper skips it. The single-letter names hide the intent. I'm moving to `JsonKey` and `JsonIgnore` under `utils.json.annotation`, with the key given as the annotation's value, so `@JsonKey("quantity")` reads naturally. The key strings stay exactly the same, so the wire format does not change, and so does `Localized<String>` on description.

This is mechanical, and it must be applied consistently across every model that uses the old annotations: HappyDay, Achievement, base Metadata, PointBooster, Achievements, Trigger, Action, Reward and the rest. Whatever reflection code reads these annotations has to switch to the new types, and that still needs a careful look. Otherwise fields stop mapping without any error. A test should round-trip a Metadata through JSON and check that all four keys survive and that `CREATOR` is not serialized.